When a response interceptor consumes the answer to a request, for example the first sign-in response, that request is never cleared from Remote's list of pending requests. It stays there marked as enqueued, so enqueuing the same sign-in again afterwards never produces an answer: the new callback gets neither success nor error. A request that an interceptor has handled should count as finished, so that a later identical call goes through and is answered normally. Retrying after an interceptor steps in, such as a re-login, currently fails with no feedback.

Remote keeps every request in `requests` from enqueue until its outcome reaches an active callback or it is cancelled, and `findExisting` searches that list. When a response arrives for a request still in `Request.Status.ENQUEUED`, each interceptor in `interceptors` is asked in turn. The first one that returns true makes the handler return early. The existing comment states that the request then stays ENQUEUED and listed, and that the callback is not called.

That leftover entry is the cause. When the same sign-in is enqueued again, `findExisting` probably matches the stale request and reuses it instead of sending a fresh call. Its response has already been consumed, so nothing will ever complete it and the second callback waits forever. The cancelled branch just above already calls `requests.remove(request)` before handling the cancellation. Consumption by an interceptor is just as final, so I'll remove the request from the list at the point where an interceptor returns true, right before returning. I considered giving it a distinct status or teaching `findExisting` to skip such entries. Those approaches would leave dead entries piling up in the list and spread the rule across more places. Removing the entry keeps the list's meaning simple: only requests still waiting for an outcome are in it.

Behaviour otherwise stays as it is. The callback of the consumed request is still not called, and later interceptors are still not consulted once one consumes the response. The Javadoc on `requests` and the inline comment in the response handler both need rewording so they no longer say the request stays listed.

The test should reproduce the real sequence. It builds a Robolectric activity for the `RestCallback` and adds an interceptor that consumes only the first response. It enqueues the same `signIn` twice, waiting after each attempt until the interceptor has fired. Then it waits for the second callback's `onSuccess` and asserts that a `SignUpResponse` with a non-null token arrived. The wait helper idles the main looper between short sleeps, because callbacks are probably delivered there.